The stack tool's server handler can wrongly accept a request. Very wide region bounds can make the block count wrap around and pass the 262144-block cap. A request naming a dimension the player is not in is also carried out. Both should be refused before anything is scheduled.

Today onMessage multiplies the three spans of the received bounds as ints. The bounds come straight from the packet. If they are far apart, that product wraps. The check only catches a result at or below zero or a long product over 262144L, so a wrapped value that lands small and positive slips through. Casting to long, as the client-side StackToolHandler does, is not enough here. Each span can approach 2^32 on its own, so three of them multiplied can exceed a long. Doing the sums and product in doubles avoids wrapping entirely. A huge region then stays huge and fails the cap. The `regionSize <= 0` guard and the 262144L limit are kept as they are.

The handler also resolves a WorldServer from message.dimensionId and then uses it. It never checks that this world is the one the player, field_147369_b, is actually in. I'll reject the request when it differs from the player's field_70170_p. PacketExtrudeHandler gets the same check.

Tests should pin down three things. Bounds spanning most of the int range are rejected. A small region whose count times the offsets stays under the cap is still applied. A dimensionId different from the player's current world yields nothing.